On the connection home page, clicking a paging link to move between pages of the connection table fails. The post back to the servlet does not pass the session check, so users cannot page through their connections. Paging should work the same as the other actions on the page.

The form that wraps the connection table currently carries a single hidden value, "type", set to dsType. That value exists so the paging links' posts reach doPost with a type parameter. Nothing in the form carries the session token, though. If doPost validates an "_sTkn" parameter, which I should confirm in doPost, then every paging post is probably rejected because the token is missing. I'll add a second FormValueBean named "_sTkn" holding sessionToken next to typeBean, and update the comment to explain both hidden values.

I need to check that sessionToken is in scope where the form is built. If it isn't, the builder method and its callers have to pass it in, which likely accounts for some of the other edits. The token belongs in the form rather than on each link URL because the links submit this form. A test should render the form, check that the hidden "_sTkn" matches the session's token, and check that a paging post with it is accepted and one without it is rejected.